The `success` and `failure` overrides in ActivityAccompany and the other BaseActivity screens name their first parameter `requestId`. The value is really a request code, the same kind of constant as HTTP_DOCTOR_GET_MYINFO. These overrides should say `requestCode` in every activity, so the callbacks read the same everywhere and readers don't mistake the value for a server-side id.

Today ActivityAccompany overrides `success(int requestId, String result)` and `failure(int requestId, int errorCode, Throwable ex)`. It switches on, or compares, that value against HTTP_DOCTOR_GET_MYINFO to stop the refresh and load-more spinners and handle the answer. The parameter holds the request constant passed when the call was made, so "Id" is misleading. The fix is a pure rename to `requestCode` in both overrides and in every place the body reads it. Java matches overrides on parameter types, not names, so the contract with BaseActivity does not change. Probably the base class or its callback interface should use the same name; that still needs a look.

The same rename goes into ActivityMoreEvaluate, ActivityAddAccompany, ActivityAddCarMaintain and ActivityAddCar so all screens match. There is no behavior change, so no new test is needed. Compiling, plus the existing refresh and load-more paths, should confirm that nothing still refers to the old name.